Activity request codes are hard-coded numbers, such as 10021 for the complete-entry screen in the patrol detail presenter. The same literal must match in startActivityForResult and in onActivityResult, and several presenters share codes. This makes typos and silent mismatches easy. The codes should be defined once and referenced by name everywhere, so the start and result sides cannot drift apart.

PatrolDetailAtPresenter starts the complete-entry screen with the literal 10021. Its onActivityResult switches on the same literal to read the explanation text back into patrol. Only a comment ties the two together. MaintainDetailAtPresenter uses 10021 for the same screen. PatrolListFgPresenter and PatrolScanSearchAtPresenter both use 10020. If anyone edits one side, the result is silently dropped. I want one shared set of named constants on AppConst, in a nested IntentRequstCode holder, so every presenter refers to the same value. Centralising the codes also makes clashes between screens visible. A per-presenter private constant would not help the presenters that share a code.

The constant has to be a compile-time int so it can still be a switch case label. This file needs the AppConst import. Each other presenter gets the same swap, and any activity-side onActivityResult switching on these numbers probably needs a look too. Each constant should keep the numeric value it replaces, so 10021 stays 10021. A check that start and handle use the same constant is worth pinning down.